The fake backend's default data gives Tower 2, the member's last block, no eshop or lifefun link. The home test therefore expects an empty stored eshop link, and the web-screen test patches the links in by hand. The default data should carry these links, and the tests should check that they are kept.

Today the home test expects the last block's stored values, joined with spaces, to end with an empty UserEshopLink. That is just an artifact of the seed data. The web-screen test works around the same gap: it reaches into backend.data() and puts eshop_link and lifefun_link on the second block of the first estate before calling home. I would rather put both links into the fake backend's seed for that block than keep patching them in individual tests. That way every test sees a realistic member, and the workaround in the web-screen test can go.

Once the seed carries the link, the home assertion has to change. The stored eshop link should now be the service URL for eshop/estate1, next to the booking and express links. That pins down that the last block's eshop link is stored along with its flags. While touching the imports, I will drop the ones that are probably unused now: HttpURLConnection and StandardCharsets in this test, and similar leftovers in the door, news and web tests. The settings test should also check what the estate picker lists, rather than only which class was started.